The dagger-android subcomponent for PaceCheckerUsefulDialog (and its sibling fragment and activity bindings) uses raw AndroidInjector types, so inject and create accept any Object. They should be typed to the dialog, so a wrong instance fails at compile time instead of slipping through.

Today PaceCheckerUsefulDialogSubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to PaceCheckerUsefulDialog: any instance compiles, and the create call site gets back an untyped injector. The fix is to parameterize the interfaces with PaceCheckerUsefulDialog, import that class, and drop the redundant inject override, since the generic supertype already provides inject(T). Factory.create is narrowed to take the dialog and to return PaceCheckerUsefulDialogSubcomponent, a covariant return that still satisfies the supertype.

I could keep the raw types and add runtime casts, but that leaves the compile-time gap open. The same raw pattern sits in the other FragmentBuilder_Bind* classes, so those get the identical treatment, and the FAQ activity binding should follow the generic form from the start. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the map binding is probably unaffected, though whatever builds the factory map still needs a look. A compile check is the real test. It should confirm that passing a non-dialog instance to create or inject is rejected, and that the dialog still gets its dependencies injected.